The app never initializes Firebase or the Facebook SDK at startup, because neither SDK's own auto-init provider is registered in the manifest. Analytics and Facebook app events therefore can't work reliably. Both SDKs should be ready once the Application starts, using the ids already in the settings resources.

Right now App.onCreate sets up the Realm default configuration and Fresco. The file already imports FirebaseAnalytics and AppEventsLogger, so the app depends on both SDKs being initialized. Normally their content providers handle that before onCreate runs. In this manifest they are absent, so nothing calls initialization. Any call to FirebaseAnalytics or AppEventsLogger then either throws or silently does nothing. Both SDKs can read their ids from resources, and settings_firebase.xml is where those ids live.

I'd rather initialize them explicitly in onCreate than add the providers back to the manifest. That keeps the order visible, and the order matters. The calls go after Realm and Fresco and before the download and player setup, which may log events. FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) both pick up those resource values. The settings file needs a look to confirm the Facebook app id and the google_app_id resources are really present, since a missing id makes initialization fail at startup. A test should launch the Application and assert that FirebaseApp.getInstance() returns without throwing and that FacebookSdk.isInitialized() is true.